Our Robolectric tests for the Android app barely reach past start-up. Only the Firebase init provider gets started by hand, so any other content provider in the manifest never runs during a test, and the app under test differs from the real one. The tests also have no shared way to start as a signed-in user, wait for a dialog to appear, or find and press a button by its visible text. I want the launch flow covered: a signed-in start-up, a push intent, optional and forced updates, and a failure dialog whose retry works.

Right now the base test class starts the backend replacement and then calls Robolectric.setupContentProvider once, for FirebaseInitProvider, with a hard-coded authority string. That only reflects the manifest as it stood when the line was written. Any provider added later is silently never created in tests, and the authority literal can drift from the manifest. The comment above it already says what the code is meant to do: start the manifest's providers the way Android does.

I'd rather read the providers from the package manager than keep a hand-kept list. I fetch the application from RuntimeEnvironment, ask for its package info with GET_PROVIDERS, and for each ProviderInfo load the class by name and register it under its own authority. I have to skip FileProvider and its subclasses. It reads its path configuration when it attaches, and it does nothing the launch flow needs, so setting it up here would probably only cause failures unrelated to what is under test. Using asSubclass keeps the generics honest and fails loudly if a manifest entry isn't a ContentProvider. The providers array could in principle be null if the manifest declares none, but this app declares at least one, so I'm not guarding that case. The Firebase import then goes away.

The new launch tests need a few shared helpers, and they belong in the base class so other screens can reuse them. signIn signs up a fixed PHONE through Backend, stores the token with UserInstance.setToken, parses the backend profile into a User with the app's GSON, and stores it with UserInstance.setUser, which matches what the app keeps after a real sign-in. dialog waits with the existing until until ShadowDialog's latest dialog exists and is showing. Dialogs come up after asynchronous backend calls, so grabbing the latest dialog straight away would race.

For finding views I walk the hierarchy and look only at TextViews that are shown. text matches on "contains", which is what assertions on messages need. click needs the whole trimmed text to match, so pressing "خروج" can't hit a longer label that happens to contain it. It asserts the view exists, so a missing button fails with its name instead of a NullPointerException. A Dialog overload searches the window's decor view.

The tests then pin down several things. Start-up with a stored user refreshes that user from the backend and opens MainActivity. Without a user, start-up lands on SignActivity. An UPDATE_PUSH intent opens TicketActivity. An optional update dialog can be skipped, while a forced one offers only exit and finishes the activity. A backend refusal shows its message in the dialog, and pressing retry repeats the step. The Backend seed and refusals hooks, plus the until and next helpers, probably already exist, but I still need to check their signatures.